The activity data classes have fallen out of step with the shared save-data and number-parsing helpers. Some classes write save entries one way and others another; the backing file is reached through differently named fields; and the config parsing calls use names that no longer match the parser. ActiveShipMatchData, with its siblings, needs to line up with the current helper API so the project builds. Parsing, turn resets, rank recording, hint flags and save clearing must keep behaving exactly as they do now. One consistent vocabulary matters because these classes are copied from each other when new events are added.

Right now ActiveShipMatchData mixes naming. It parses its net config with NumberParser.parseIntOr and parseLongOr, writes stored values with put(...) followed by commit(), and reaches the underlying SaveFile in clearCurrentSaveData through sdIsEndHint.saveFile. Its siblings use other names for the same things. ActivePearlData and ActiveDiamondData go through a store field, ActiveCBTData passes key and reads DefaultValue, and ActiveBPassLvM calls TimeUtil.getServerTime. Pearl and Diamond already call sdLastRank.set(rank) next to sdLastRankUpdateTime.put(...). That mix is the symptom: the helpers settle on set for writes, a single preference field for the backing file, parseInt/parseLong for parsing with a fallback, defaultValue, and TimeUtil.now(). The callers have to follow.

I'll rename the call sites and leave the logic alone. I could add thin aliases in the helpers so the old names still resolve. That would keep two vocabularies alive, though, and these classes get cloned, so the stale names would keep spreading. Renaming at the callers is mechanical and keeps every class identical in shape. The calls keep the fallback-first argument order, as in parseInt(0, split[0]) and parseLong(0L, split[1]). I still need to confirm that the renamed parser methods treat that first argument as the fallback on bad input, as the old ...Or methods did. Otherwise the activeId < 1 and time checks would start seeing exceptions instead of zero. set also has to return the wrapper, because the code chains commit() on it here and flush() in ActiveTimeRankData.

Edge cases to watch. In clearCurrentSaveData, preference has to be the same SaveFile that saveFile pointed to, and it is only set up after loadLocalSave, as the doc comment says. ActiveDiamondData casts that field to PreferencesEditor, so the field's declared type needs a look too. In restartTurn, the loops over sdOtherPlayerUIDs, sdOtherPlayerRank and sdOtherPlayerVIP still call put. Those arrays are probably a different wrapper type, so I need to check whether put still exists there or whether they should move to set as well, rather than assume. The write order must stay the same: the per-field writes come first and the final commit only after sdStepTurnEnd.

Beyond this file, the same renames reach ActiveTimeRankData, ActiveCBTData (including clearSaveData getting preference instead of key), ActivePearlData, ActiveDiamondData, StepGift2ActiveData and ActiveBPassLvM. I'll search the project for any remaining parseIntOr, parseLongOr, .saveFile, .store and getServerTime on these objects, so nothing half-migrated is left behind.

A test should pin behaviour, not names. getActiveId should return 0 when the separator index is below 1 or the prefix isn't numeric. Config parsing should reject an id below 1 and an end time before the start or below 1. restartTurn should raise the pass count to 20 when it is below 20, and otherwise to the next multiple of 20 above it. setPlayRank should persist both rank and time. The hint and claimed flags should read back true after their setters. clearCurrentSaveData should remove the SAVE_KEY-prefixed entries from the file that preference points to.